The meeting-venue test in AccountTest repeats the same three steps twice: pick a state on the venue screen's spinner, let the app settle, then press the venue search button. That duplication makes the test harder to read and easy to let drift. I want the test to say plainly "search venues for this state" each time, with no change to what it checks.

Right now meetingVenuesOfAState keeps a local Spinner taken from meet_spinner. It calls setSelection on it, once with position 2 and once with position 0, passing false for animation each time. After each selection it runs AppRunner.idle(0) and then clicks meetvenue_button. The first search should ask for Kerala and list two venues. The second should end in the "No Meetings Found" toast. The only difference between the two blocks is the spinner position.

I'll move those steps into a private static helper that takes the venue Activity and a position. It will look the spinner up each time it runs, so the test no longer needs the local variable. Because the helper's body is the same calls in the same order, each search behaves exactly as before. I'm doing the same kind of cleanup for the grievance form in PreLoginFormsTest, so the two test files stay consistent. The assertions stay as they are: the Meetingvenue call's State, the adapter count, and the toast text. If the test still passes, that is enough to show the refactor is correct.